The recipe registrations in the drink classes wrap every integer literal in a redundant cast such as `(int) (1)`. This makes the long ingredient arrays harder to read and review. The casts should be cleaned out, with every recipe, pattern and output staying exactly as it is today.

In `load()`, the gingerbread latte's shaped recipe passes each stack size as `(int) (1)`. The recipe uses the pattern "01X", "34X", "6XX" with espresso, gingerbread cookie, two steamed milk and foamed milk. The literal is already an int, so the cast does nothing. It only adds noise to an argument list that is already hard to scan. The same cast pattern appears in the sibling recipe classes, some of which also pass a damage value as `(int)(15)` or `(int) 0`. I'll strip the casts across all of them instead of fixing this one class, so the recipes read the same way.

This is a purely textual cleanup. The `ItemStack(block, int)` overload and the `ItemStack(item, int, int)` overload are both still chosen, so no overload resolution changes. The pattern strings, character keys and ingredient order must not be touched. 'X' stays unkeyed, so those slots stay empty, and the two steamed milk entries for '3' and '4' stay as they are. A check should confirm that each recipe still yields one result from the same grid.